When a shared item fails to stream, whoever is reading it from the provider cannot tell. The background writer logs the exception and then closes the pipe normally, so the reader sees an ordinary end of stream and gets a silently truncated or empty file. Where the platform supports it, a failed write should reach the reading side as an error. The registry of shareable items is also a plain shared map that is touched from more than one thread, and it should be safe to use concurrently.

Right now openFile creates a pipe with ParcelFileDescriptor.createPipe and hands pipes[0] to the caller. An AsyncTask run through TaskRunner writes the item into pipes[1]. If item.writeTo throws, the catch block only logs it, and the finally block closes the stream and then pipes[1] with a plain close(). The reader gets EOF and cannot tell a complete item from a partial one. The static items map is a bare HashMap. register writes to it, and the provider probably reads from it on binder threads, so access is not synchronized.

From API 19 the platform offers createReliablePipe together with closeWithError, which lets the write end pass a failure to the reader. I pick the pipe type with a Build.VERSION.SDK_INT >= 19 check and keep createPipe for older devices. In doInBackground I keep a local error string, set it in the catch, and in finally call closeWithError only when the string is set and the SDK is 19 or higher, otherwise plain close(). On older devices nothing changes. A successful write still ends in a normal close. For the map I wrap the HashMap in Collections.synchronizedMap. That covers single calls like put and get, but any code that iterates items still needs its own lock on the map, so I should check the places that do.

A test should check three things on API 19 or higher. A writeTo that throws makes the reader's stream fail with an IOException instead of returning EOF. A successful write is still read in full. Concurrent register calls do not corrupt the map.